The cart screen and several other paged list screens call the pull-to-refresh layout, and implement its refresh listener, through single-letter names like `P`, `I`, `t`, `o`, `w`, `r`, a listener type `e_2` and a layout type `j`. Nobody can tell from the code what each call does, so refresh and paging behaviour is hard to review or change safely. The cart's adapter callbacks are also named vaguely. These screens should use the refresh library's ordinary, readable API and clearer callback names, with refresh and paging behaving exactly as they do now.

Today this cart activity registers itself with `smartLayout.P(this)` and calls `I(false)` in `initListeners`, which I read as "attach the combined refresh/load-more listener, then turn off load-more". `onFinish` calls `t()` and `o()`, and `onError` calls `w(false)` and `r(false)`. The listener callbacks are `p(j)` and `f(j)`. `p` resets `pageIndex` to 1 and reloads, and `f` increments `pageIndex` and reloads. The behaviour is sensible, but the names make it guesswork. What the other single-letter calls mean is only clear from where they are used, such as the error path passing `false`.

The fix is to depend on the refresh library under its current package, `com.scwang.smart.refresh.layout`, and use its named types and methods. The layout type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. The calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh`/`finishLoadMore` with and without `false`, `onRefresh` and `onLoadMore`. In the sibling screens, `s()` becomes `finishLoadMoreWithNoMoreData()` and `m()` becomes `autoRefresh()`. I could add a thin wrapper around the old names instead. But that would keep the meaningless identifiers in every screen and add a layer to maintain. A direct move to the documented API is clearer and touches the same lines anyway.

Each call has to map one to one, with no change in behaviour. Load-more stays disabled on this screen, but `onLoadMore` still exists and still bumps `pageIndex`, because the interface requires it. `onFinish` still ends both refresh and load-more. The error path still passes `false` to both so the header and footer show a failed state. The order search screen currently implements a listener type named `e`, not `e_2`. It is unclear whether that type covers the same two callbacks, so I need to confirm its `p`/`f` match before switching it to `OnRefreshLoadMoreListener`.

The same migration touches the other screens that use the layout, including the other cart activity, the bill list and order search. The build dependency and any XML that declares the layout's class probably need updating too. That is worth checking, because a stale fully qualified class name in a layout would only fail at inflation. I am also renaming `changeQuantity` to `onQuantityChanged` and `onCartChanged` to `onSelectionChanged`. `CartExpandableAdapter.OnCartChangeListener` and every call site in the adapter must change with them, or the `@Override`s will not compile. `onSelectionChanged` describes what the callback does: it refreshes select-all and re-prices only outside edit mode.

A test should pin down that pull-to-refresh sets `pageIndex` back to 1 and triggers `loadCart`. It should check that load-more stays disabled on this screen, that success and error both stop the refresh indicator (with the failed state on error), and that changing an item's quantity or selection still reaches the activity through the renamed adapter callbacks.